Some local variable names are misleading. In the generated-QR delete handler, a single model object is called `models`. Elsewhere, generated data is held in a list named for scan data, and extracted IDs are called `desti`. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In the adapter's delete handler I build a fresh MyGeneratedQRDataModel, copy only the id from generatedQRDataModel into it, and pass it to deleteGeneratedRow. The variable is called `models`, a plural, for one object. That suggests a collection and makes the id-only delete harder to read. I'll rename it to `model`. Nothing else moves: the same id is set, the same DAO method is called, and the adapter-position lookup and the toast that follow are untouched.

The same cleanup applies in two other places. In QRGeneratedFragment, the list from getAllGeneratedData is named `scanDataList`, so it becomes `generatedDataList`. In ResultActivity, the `desti` substrings become `videoId` and `profileId`. These are pure renames of locals, so there are no edge cases. The main risk is a missed reference causing a compile error. A quick check that deleting a generated row still removes it and shows the toast is enough.